The XML and process helper class has gathered clutter that makes it harder to read and easy to break. A comment and a local variable misspell "common". Stream wrapper variables have names that say the opposite of what they do. Throwaway locals are left over. The file separator is looked up in more than one place. Names that must match elsewhere are spelled as bare string literals, both in this class and in the caller that skips the common-parameters entry. I want this tidied with no change in behaviour, so that a rename in one place cannot quietly drift out of step with another.

The class reads an XML config, builds a command line for the WiderSky executable and returns a reader over either its stderr or its stdout. The behaviour is fine. The trouble is how it reads. In the method that returns stderr, the local holding the stdout wrapper is called errStreamPrinter. In the method that returns stdout, the stderr wrapper is called outStreamPrinter. Both names point at the wrong stream. The InputStreamLocalReader in each case probably just deals with the stream nobody reads, so I'll rename them stdoutCloser and stderrCloser. I still need to look at that class to confirm "closer" is accurate and not just less wrong.

Several locals add nothing. In loadInputXML and getWiderSkyExecNameFromXml, rootNode is declared as null, assigned once and read once. The DataInputStream and BufferedReader locals at the end of both reader methods exist only to be returned, and the second one is named bufferedReaderStreamErr even when it wraps stdout. I'll return the expressions directly. The typo commomParam, and "commomparams" in the comment above it, become commonParam and "commonparams".

The file separator is read from System.getProperty("file.separator") into a local fileSeparator in two methods. I'd rather use one class-level PATH_SEP at every site. Before relying on it I need to check that it exists in the class and holds the same value as that property. If it is File.separator, the value is the same, so the built paths stay byte-for-byte identical. I'm also replacing String.valueOf around the enum ordinal in getCommandString with a plain append. StringBuilder.append(int) produces the same decimal text, so the command string does not change.

The more useful part is removing the bare string literals. getCommandString already calls C_FUNCTION_ENUM.valueOf on the parameter name, which throws if the name doesn't match a constant. So the hard-coded "EmcSolutionEnablerVersion" in the version probe is one typo away from a runtime failure. Using C_FUNCTION_ENUM.EmcSolutionEnablerVersion.name() gives the same string but lets the compiler catch a mismatch. The same idea applies in RalriRio, where the main loop compares each entry's name against the literal "commonParameters". Util already has commonParametersTag for the XML element name, and the check is conceptually that same tag. So the caller should compare against Util.commonParametersTag. I need to confirm that the field's visibility lets RalriRio reach it, and that its value really is "commonParameters". If it isn't, that swap would change which entry gets skipped.

The edge cases are all about keeping things equivalent. The catch-and-existence logic in getWiderSkyExecNameFromXml stays as it is. Only the way the root element and path are obtained changes. The Thread.sleep in the stdout method and the order of the run calls stay put. The entity and DTD features on the SAXBuilder are untouched in both builders. RalriRio's behaviour also stays the same: entries listed before the common-parameters entry still run with null common parameters, as its comment says. Whether that ordering is desirable is a separate question, not part of this tidy-up.

For tests, I want a check that getCommandString, given a Parameters for a known function, a parameter string and a common-parameters string, produces the executable name, "function=" with the enum ordinal, and both strings separated by single spaces. I also want a check that the version probe's parameter name resolves through C_FUNCTION_ENUM.valueOf without throwing. A small check that the main loop treats an entry named by commonParametersTag as the common parameters, and doesn't run it, would pin down the caller change.